When the directory view is released before a topic-group request finishes, the success or failure callback still calls straight into the view and crashes. A late callback should be quietly ignored so that leaving the screen mid-request no longer throws.

The presenter extends WeakHolder<DirectoryView> and hands the request an anonymous RequestCallback. In onSuccess it calls getReference().showDirectory(entity), and in onFailure it calls getReference().showError(errorCode), both without checking the result. The holder is weak, so once the view goes away getReference() probably returns null, and whichever callback arrives next throws. The existing comment in onSuccess already names this hazard.

My fix is to read getReference() once into a local in each callback and call the view only when that local is non-null. The single read matters, because calling getReference() twice, once to check and once to use, could see the reference cleared in between. Cancelling the request on release would be another way to fix this, but nothing here suggests the request supports cancellation, so a guard in both callbacks is the smaller change. Tests should deliver success and failure after the view is released and expect no exception and no view call. The normal path should still call showDirectory or showError.